The board screen no longer fits the rest of the game. The MIDlet, the menu and the text-drawing helper now use a different set of member names, and the game targets a 320×240 landscape display. The board canvas still uses the old names and still assumes a 240×320 portrait screen, so it no longer compiles. Its soft-key row, clip reset and drag-release cutoff are also placed for the wrong geometry. The board should build again, draw its HUD and BACK button within the landscape screen, and play and stop its sounds as before.

Today the board canvas reads the screen height from a member called `x` on the MIDlet. It uses this in the pointer-release handler, where a drag is applied only if `y < midlet.x - 30`, and again when placing the back button image. It draws all HUD text through `GameText.drawText`. For the back button it uses `menu.backImage`, `menu.backX`, `menu.backOffset` and `menu.textStyle`. Sounds go through `midlet.startEffect` and `midlet.stopEffect`, and `showNotify` calls `menu.stop()`. None of these names match what the other classes now expose, so the canvas is the piece holding the build back. No other file needs to change.

The geometry is also wrong for a 320×240 panel. `softKeyY` is 350, which is below the bottom edge even on the old portrait screen. The clip restore in the tiled-draw helper resets to 0, 0, 240, 320, which cuts off the right 80 pixels in landscape. `backTextY` is already 222, so the BACK label sits near the bottom of a 240-high screen. I will set `softKeyY` to 220 to match it, and swap the clip to 320 by 240.

For the renames, I am mapping each old member to its current counterpart. `midlet.x` becomes `midlet.screenHeight` and `GameText` becomes `TextRenderer`. `startEffect` and `stopEffect` become `playSound` and `stopSound`, keeping the same effect indices 3 and 5. `menu.stop()` becomes `menu.releaseImages()`. The menu-side names for the back button are less obvious. `selectBtnImage`, `selectableAtOffset` and `labelXOffsetY` are meant to supply the image, the x position and the bottom offset that `backImage`, `backX` and `backOffset` gave. Their names are unclear, and `labelXOffsetY` especially reads oddly for a vertical offset. I still need to look at how the menu sets them, to confirm they carry those meanings and not something else. The same goes for `fontSize` standing in for `textStyle` as the style argument to `drawText`.

I could have kept the old names by adding aliases in the MIDlet and menu. But that spreads two vocabularies across the code, and the target here is one file. Adjusting the canvas alone keeps the change contained.

There is also `carImages`, a static array that starts as null. The board has six rows and, probably, six car sprite variants. `makeImages` (called from `showNotify`) probably stores into slots of this array, and that would fail on a null array. Allocating `new Image[6]` up front avoids this. Because the field is static, the array survives between canvas instances. That fits the existing pattern for `boardImage` and the other statics. I should check that nothing later depends on `carImages == null` as a "not loaded yet" test, since that test would now never be true.

Edge cases are mostly at the borders. A drag released within 30 pixels of the bottom should be dropped, and that band now covers the soft-key row at 220. The back button image should sit fully on screen. Tests, or a manual check on a 320×240 emulator, should confirm four things. The canvas compiles against the current MIDlet and menu. The HUD, timer and BACK label all render within bounds, and drawing after a tiled blit is not clipped at x=240. The hand-grab and level-complete sounds still start and stop on the same events.